The click listeners and callbacks validate their `this$0` and callback arguments with the project's own `util.Checks.checkParameter` helper instead of the standard Kotlin runtime check. We want every such null-parameter check to use `Intrinsics.checkNotNullParameter`. That gives the codebase one consistent way to do this, and the in-house helper can eventually go.

Right now the agreement screen's listener calls `Checks.checkParameter(helpDefaultApp79, "this$0")` in both branches before it acts. Action 0 opens the privacy URL. Any other action records "isAgreed" in the "agreement" preferences. The same pattern shows up in the subscription info, passive mode, privacy help, help-us and mode switch listeners, and in `TaskCallbacks`. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm also changing the import. I'm not wrapping the new call in another helper of our own, because the standard method already does exactly this.

I still need to confirm two things. First, the Kotlin stdlib must be on the classpath for these classes. Second, `checkNotNullParameter` should behave the way `Checks.checkParameter` does for a null argument: it throws, with the parameter name in the message. I haven't verified what `Checks` actually throws, so I'll compare before relying on it. The parts that don't change are the unused `MARKER` reads, the switch branches and the intents. A test should check that a null owner still fails fast and that a non-null owner still reaches the same intent or preference write. Any remaining callers of `Checks` elsewhere need the same update.